The page size of 20 is hard-coded separately in every paged list screen: user message board, moments, follows, find penpals, messages, official class feed and others. Each screen sends it with its request and also compares it against the page it gets back to decide whether more data exists. Changing the page size means hunting down every literal, and missing one desyncs paging. The page size should be set in one shared place.

In UserMessageBoardActivity, messageBoardList puts a literal 20 into the "pageSize" request parameter. The response handler then calls refresh_layout.setNoMoreData when the list is null or has fewer than 20 items. The two 20s must agree. If someone changes one and not the other, a full page could be read as the last one, or load-more could keep firing after the data has run out. Other screens repeat the same pattern: pageSize fields, the "size" map entry in FindPenpalsActivity, and the arguments to the messageList and official calls.

I'll reference a single PAGE_SIZE in the shared common Constant class from each of these screens. I'm choosing that over a per-screen field because only one value is in use, and the point of the change is to tie request and check together everywhere. Nothing should change at runtime, provided the constant equals 20. A test should confirm that a page of exactly PAGE_SIZE items keeps load-more enabled, while a shorter or null page turns it off. Comments that mention "20" may still need a look.